In the score task list, the bonus label (such as "+10A,5B") shows its categories in traditional characters for the wrong users. Readers on the traditional-Chinese setting should see traditional characters, and everyone else should not. The login prompt on tapping a task also has to keep working.

Today, for every bonus, the adapter reads AlcConfig.getLanguageType and runs the category through ChineseConverter.toTraditional when the type is 0. Language type 1 is the traditional setting, so the check is inverted. Traditional users get the category in the other branch's form, and type-0 users get converted text. The fix is to test for 1. I also need to correct the comment above the loop, because it documents the wrong value. Type 0 and any other value should fall to the other branch. A test should pin down that with type 1 the bonuses (10, A) and (5, B) produce "+10A,5B" with the categories converted, and that with type 0 they are not converted.

Separately, the login entry point is being renamed. Other call sites, such as the mission action handler, now call LoginAction.launch. So the not-logged-in path here, which shows the toast and starts login with 7, has to call launch(7, getContext()) to keep compiling. It should behave the same as before.